The length reported for a file comes from its allocation size, which is the space reserved on disk, not the actual content size. Reported sizes should reflect the file's real byte length, so consumers see accurate sizes that match the file's contents.

Right now EntryMetadata.Builder.withStandardInformation sets length from FileStandardInformation.getAllocationSize(). The existing comment already admits this is disk-reserved space that can differ from the content's byte length, and the class Javadoc says "allocated size". The allocation is usually rounded up to the cluster size. It can also differ in other ways, for example for sparse or compressed files. So anything downstream that treats length as a file size gets wrong values. The same FileStandardInformation object offers getEndOfFile(), which is the logical byte length. I switch to that instead of adding a separate field, because nothing seems to need the allocation size.

I also update the class Javadoc and the inline comment so they say "byte length". Callers, or docs that describe the length as allocated size, probably need a look. Tests that expect allocation-size values need updating. A test should build metadata from a FileStandardInformation where end of file and allocation size differ, and assert that length equals the end of file. It should cover an empty file too, where the end of file is 0. Folders should be checked as well, since their end of file may be meaningless.